In BasicMapActivity, two local names mislead readers. The zoom setter's parameter is a bare `i`. The key handler stores its result in `dismiss`, though the value is really whether the key event was handled. Rename both so the code says what it means, with no change in behaviour.

setZoom takes an int called `i` and passes it straight to the map controller's setZoom. The name says nothing about it being a zoom level, so `level` fits better. In onKeyDown, pressing KEYCODE_Z shows the zoom controls and sets the result to true. Any other key defers to super.onKeyDown. The return value follows Android's convention that onKeyDown returns whether the event was consumed. Calling it `dismiss` suggests something is being closed, which is wrong, so `handled` matches the contract.

Both are purely local renames. A parameter name is not part of the method signature, so subclasses calling setZoom are unaffected and nothing else in the project needs to change. I'm keeping the single-exit structure with a final local rather than rewriting it into early returns, to keep the change minimal. There is no behaviour to pin down beyond existing behaviour: Z still returns true and shows the controls, and other keys still return whatever the superclass returns.